When the discovery fragment's content view is created more than once, the presenter from the previous creation is replaced without being released. Its receiver stays registered, and that presenter is never cleaned up. The indicator dots in the banner area also seem to share one layout params object. The fragment should release the old presenter before making a new one. Each indicator should get its own layout params.

Right now onCreateContentView overwrites mPresenter with a fresh JForumDiscoveryPresenter and calls RegisterReceiver on it. The field comment says only the replacement registers and that onDestroy releases it. That holds only if the view is created once per fragment. If the view is made again, the replacement from the earlier pass has already registered. Overwriting the field drops our only reference to it, so onDestroy can release only the newest presenter and the earlier receivers leak. The fix is to call onDestroyPresenter on the existing presenter, guarded by a null check, before constructing the new one. The initial field instance never registered, so onDestroyPresenter needs to be harmless on an unregistered presenter. That still needs a look. JMyForumFragment has the same pattern and gets the same treatment.

In the indicator loop, each indicators[i] is handed the shared params object, and setMargins is applied to it whenever i is not 0. Every indicator then probably ends up with the last margins. Passing a copy made with LinearLayout.LayoutParams(params) freezes the values each time. A test should recreate the view and check that only one receiver stays registered.